The Gmail auto-email settings screen identifies its activity results and permission requests by bare numbers scattered through the file. The same numbers must match between where a dialog is started and where its result is handled, and the permission number is also used by the OneDrive screen. Nothing ties these together, so a typo or renumbering on one side silently drops a result. I want every request code on this screen to be a single named value, shared with the other cloud screens, with the numeric values and behaviour unchanged.

Right now this activity passes literal integers everywhere. The account chooser is started with 1000, the authorization recovery intent from a UserRecoverableAuthIOException with 1001, and the Play Services error dialog with 1002. chooseAccount is annotated @AfterPermissionGranted(1003) and requests GET_ACCOUNTS with 1003 as well. The settings fragment starts the recipient, subject and body dialogs through getActivity() with 667, 668 and 669. onActivityResult then switches on those same literals. The comment above that switch says it outright: changing a code on one side breaks the other. That coupling is the problem. The literals carry no meaning, and nothing stops one side from drifting away from the other.

The same pattern runs through the Dropbox, OneDrive, FTP and plain auto-email screens, with 625, 645, 601–605 and 685–690. OneDrive reuses 1003 for its own GET_ACCOUNTS request. So I'm moving all of these into the project's shared Constants class in the utils package rather than giving each activity its own private fields. Each value gets one name, declared in one place, and the shared permission code really is one value instead of two copies that happen to be equal.

An enum or a lookup map would read nicely, but both are ruled out by where these values are used. @AfterPermissionGranted takes an int that must be a compile-time constant, and switch case labels need constant expressions too. The new members therefore have to be public static final int with literal initializers. Anything computed at runtime would fail to compile in both the annotation and the switch.

I'm keeping every numeric value exactly as it is: 1000, 1001, 1002, 1003, 667, 668 and 669 for this screen. That way behaviour doesn't change, and the existing comments that cite numbers stay accurate. Uniqueness only matters within one activity's onActivityResult, so cross-activity overlaps are harmless. Still, I'll check that the new constants don't give two names to one number where that could confuse readers. The dialogs are still started through getActivity() rather than the fragment's own startActivityForResult. That keeps the codes from being rewritten by the fragment machinery, so the activity's switch keeps matching them directly.

In this file, every literal site moves to the named value. That covers the two startActivityForResult calls in the activity and the three in the fragment, the six case labels in onActivityResult, the error-dialog call, the annotation, and the requestPermissions call. I still need to check whether this file already imports Constants or needs the import added, as the Dropbox, FTP and auto-email activities do. The FTP and auto-email switches also have cases beyond the ones I've touched so far, such as the password and folder handlers. Those need the same treatment so no bare literal is left on one side of a pair.

For testing, the most useful check is a small unit test that fixes each constant to its current number. A later edit can't then renumber one silently. The test should also assert that the codes handled by one activity are pairwise distinct. Beyond that, I'd run the flows by hand once. Editing recipient, subject and body should still save through onActivityResult, the account picker result should still store the name, and denying and then granting GET_ACCOUNTS should still re-enter chooseAccount through the annotation.